The song-authorization updater and many other classes call RxJava operators through short, unclear names such as F, W, X, U, e0, z0, A0 and y0. Elsewhere the Observable type itself is referred to as d_2. Nobody can tell from reading these chains what they do: which step flattens, which maps, which waits for the last value, where work moves to the main thread. This makes the copyright and favourite-song sync hard to review or debug. The call sites should use the standard RxJava operator names and the standard Observable type, with behaviour left exactly as it is.

Today buildSongIdInfos starts from FastRx.just over mDownSongMana.getAllTask(null, false). It then chains three steps through F. The first turns the download tasks into an Observable of songs. The second turns those into favourite items. The third fans out one m_dbReader.getFavourListByFormId call per FavourItem. Each of those inner calls goes through W to fold a SongList into the shared authBySongId map under mLock. The getters are then combined with Observable.X(...).U(). Further down, the copyright query is fired with A0 and a CopyrightQueryCallback. updateFavouriteSongs is moved to the main thread with e0 and consumed with z0 through a FastSubscriber. updateUserFormSong is consumed with z0 and an EmptySubscriber. The runnable posted to SchedulerHelper subscribes to buildSongIdInfos with z0.

The trouble is not the logic but the names. From its shape, F takes a function returning an Observable, so it is flatMap. W takes a plain value function, so it is map. X combines a list of Observables into one, which is merge. U reduces the result to a single final emission, which is last. e0 takes a scheduler, which is observeOn. z0, A0 and y0 are the subscribe overloads: one for the FastSubscriber and EmptySubscriber, one for the CopyrightQueryCallback, and the no-argument form. I plan to rename each call site to its real operator name and not touch the lambdas or locking. The other files in this effort show the same mapping, including rx.d_2 becoming rx.Observable. Wrapping the cryptic calls in local helper methods is a tempting alternative. It would leave two vocabularies in the codebase and hide what the chains really do, so a direct rename is the cleaner route.

I have to read the F-to-flatMap and W-to-map mapping carefully in the favourite-list fan-out. The outer step returns Observable<Map<String, Integer>>, so it must stay a flatMap. The inner per-form step returns the Map directly, so it must be map. If I swapped these, the code would not compile, or the result would be an Observable nested inside another.

The edge cases sit around merge(...).last(). last() fails on an empty stream, and the code already guards that: when songGetters has size 0 it returns FastRx.just(authBySongId) and never merges. The null check on favourItems also stays in place. Every inner map probably emits the same shared authBySongId instance, so the final value from last() is the fully merged map whatever order the form lists complete in. I should confirm that in the map body. In the write-back path, the updateFavouriteSongs result still has to arrive on the main thread before m_lovedSong is cleared. That stays correct only if e0 becomes observeOn and not subscribeOn.

This rename cannot stop at this file. Every caller using the short names or the d_2 type needs the same treatment: the search, photo, album and library activities among them. Otherwise those files stop compiling once the rx types expose the standard names. Any remaining references to the old names still need a project-wide search. That includes the interfaces of m_dbReader, m_dbWriter and getHttpApi, whose return types should read as Observable.

A test should pin down what buildSongIdInfos emits. With no favourite items, it should emit the map built from downloads and loved songs. With several favourite forms, it should emit exactly one final map containing the songs from every form. A second check should confirm that m_lovedSong is cleared only after updateFavouriteSongs reports back on the main thread. The copyright query should still hand its result to CopyrightQueryCallback with the same index and queryTimes.